Several test set-up helpers repeat the same block to put a cloud-known device into an account's home: the clock home, the lamp home, the add tests' "owned by another" case and the update tests. Each one logs in, asks for the home list, waits for it, sends the app's add-device request with the first home's id, and drops the session. One copy also lives as its own home-id helper. Any fix to this flow has to be made in every copy. The step should be written once, in the shared test runner, and reused everywhere it is needed.

Each suite has its own copy of the same set-up. It calls RoomeCommand.j_spring_security_check with the account and password, then HomeCommand.getHomeInfoList with an LBCallBack that stores model.data in an AtomicReference. It waits with AppRun.waitFor until that list is non-null, takes the id of the first entry, and posts DeviceCommand.unionDevice with a FormBody holding homeId and deviceCode. It ends with RoomeCommand.removeCookies. ClockHome already splits out the home lookup as homeId(). LampHome, Adds and Updates inline it. The copies differ only in the account (PHONE or OTHER) and the device code.

I'll put two static methods on AppRun, since it already owns call, waitFor, registerWithHome and the PASSWORD constant. The first, firstHomeId, returns the first home's id for whichever account is logged in. The second, addToFirstHome(account, code), logs in with PASSWORD, looks up that id, sends unionDevice and removes the cookies. The method follows the same login, act, logout pattern as registerWithHome. A caller therefore does not have to worry about a session still being open afterwards. I take only the account and code, because every caller uses AppRun.PASSWORD. I keep firstHomeId public in case a test needs the id without adding a device. Like the old code, it assumes the account has at least one home; registerWithHome makes sure of that.

AppRun now needs the HomeModel, LBModel, DeviceCommand, List and FormBody imports. Each caller collapses to a single call and drops the imports it no longer uses. ClockHome's homeId() goes away, so any other user of it probably needs a look. The existing clock, push, add and update tests should pass unchanged, which shows the helper does what the inline copies did.